When a speech-to-text session on the Sherpa engine is cancelled by its subscriber (for example, the UI dismisses recognition mid-utterance), the microphone stays open. The native recognition stream from that session is also left unreleased. The next session may then fail to open the recorder, and memory leaks across repeated cancellations. A cancelled session should free the microphone and its recognition stream right away.

Right now the Flowable built inside the start chain creates an MVoiceCallback and starts recording. The only cleanup on the downstream side is the callback's message handler: once it sees the emitter is null or cancelled, it clears mWorkHandler's queue, quits mWorkThread, and drops later callbacks. Nothing in that path stops VoiceRecorder, so a cancelled session keeps holding the microphone. That handler path also never releases offlineStream, so a native stream leaks each time a session is cancelled partway through an utterance. I'll attach a doOnCancel to the created Flowable that stops the recorder if VoiceRecorder.isRecording(). Guarding on isRecording keeps it harmless when recording already ended normally or never opened; the ERR_RECORD_OPEN branch already completes the stream on its own. Chaining doOnCancel makes Java lose the generic type inference, so I need an explicit type witness: Flowable.<SttResult>create.

In the cancelled branch of the handler I'll release offlineStream and set it to null before quitting the looper. Nulling it stops a second release if another message reaches that branch. Tests should check that cancelling a subscription mid-recording leaves VoiceRecorder not recording. They should also check that the stream is released exactly once, and that a new session can open the recorder afterwards.